Fetching the Samsung OAID can hang the calling thread indefinitely. If the bound device-ID service never connects, getOAID() blocks forever waiting for it. The lookup should give up after a short, bounded wait and report no ID, so callers aren't stuck.

Right now getOAID() calls bindService and, if that returns true, calls take() on a capacity-1 LinkedBlockingQueue that the ServiceConnection callback fills with the IBinder. take() has no timeout. A successful bindService only means the bind was requested, not that onServiceConnected will ever fire. So a slow or stuck service leaves the caller blocked with no exit. The finally-unbind never runs in that case either. I'll switch to poll with a bounded wait of 3 seconds and return null when it times out. That matches what the method probably returns on other failure paths, since the catch block already exists for errors.

An interrupt thread or a caller-side timeout would be messier and would leak into every call site. Keeping the bound inside the helper is simpler. The field comment about take() needs updating to describe the bounded poll. Returning inside the try still goes through finally, so the service still gets unbound. A test should simulate a connection that never arrives and assert that getOAID() returns null within a few seconds.